The list adapters cast every result of AdapterViewHolder.getView to the widget type they need, such as MyTextView, TextView, ImageView or LinearLayout. These casts are redundant noise repeated across many convert methods. Remove them so view lookups read cleanly, with no change to what any row displays.

In AnnouncementAdapter.convert, each of the four MyTextView fields is fetched with an explicit cast on helper.getView. The same pattern appears in many other adapters. Some lines, like the plain View lookups in WithDrawRecordAdapter and v_mark in ClassifyTitleAdapter, already assign getView without a cast. That suggests getView is, or is being made, a generic method whose return type is inferred from the assignment target, which makes the casts redundant. I still need to confirm the signature in AdapterViewHolder before relying on it. I am dropping the casts rather than adding typed helper methods per widget. Inference keeps a single lookup method, and the call sites stay one short line each.

This is a source-level tidy-up. An unchecked generic cast fails at the assignment just as the explicit cast did. A wrong id or layout type fails as before. The null-item branch that sets no text is untouched. Every convert method using getView with a cast should be swept in the same pass so the style stays consistent. No new test is needed. A compile plus rendering checks, including one with a null AnnouncementVO, should confirm identical output.